When receiving goods on the transfer/purchase scanning screen, scanning a unique-code item stores the wrong value. The item's unique-code list and barcode list get the raw keyword that was searched for, not the actual scanned code. Separately, when a scanned item is batch-managed, the screen opens the batch editing page but then keeps going with the normal scan handling, as if the batch step had not happened. Scanning should record the real unique code. For batch items, it should hand off fully to batch editing, so quantities and codes stay correct during receiving.

In the branch that builds a fresh unique-code list for currentItem, the code puts keyWord into uiqCodeList and wraps keyWord with attachBarcode in a Bean_Items_detail_uniqueCode for barcodeList. It then sets userSelectQuantity from the list size and saves through saveUserSelectItemGHGL_ScanActivityAdd. The surrounding method already has a resolved code variable. keyWord is what the user searched or typed, and it probably does not always match the scanned unique code. So the saved item carries the wrong identifier. The fix is to use code in both places, so the plain list and the barcode bean agree. I'd like to check how code is derived higher up in the method, so I know it is always set in this branch.

The second problem shows up in three near-identical blocks. Each asks apii.isPici(placeType, currentItem). If true, it converts currentItem to Bean_DataLine_SearchGood2 and starts ItemEditPiciActivity with request code 822. The sibling isWeiyima branch starts AddUniqueCodeActivity with request 450 and then returns. The batch branch has no return, so execution falls past the if/else chain into whatever comes after it. That is probably the default save or quantity-increment path. The batch item then gets processed once inline and again when the 822 result comes back. Adding a return after the batch launch makes it match the unique-code branch. The alternative would be to restructure the trailing logic into an else. But the unique-code branch already uses an early return, and matching that pattern keeps the three copies consistent and the change small. Refactoring the three copies into one helper is tempting, but it is outside this fix.

Edge cases to consider: whatever runs after the chain may reset UI state or refresh the list. With the return, that now happens only after onActivityResult for 822. I need to confirm the 822 handler does the saving and refreshing itself, so nothing is lost. I also need to make sure no cleanup after the chain is required before the batch screen opens, such as clearing the scan input.

A test should pin down two things. First, scanning a unique-code item whose search keyword differs from the scanned code stores the scanned code in both uiqCodeList and barcodeList, with userSelectQuantity equal to 1. Second, scanning a batch item opens ItemEditPiciActivity with request 822 in each of the three paths, without changing the item's quantity or saving it before the result returns.